DaoManager has many near-identical helpers for querying a timestamp range filtered by type and user, such as queryList, queryListSorted, queryInRange, queryBetween, queryByDay, queryByTimeRange and queryHourRange. Callers pick among them almost at random. Settle on one name for the plain range query and one for the range query ordered by a value, so the screens read consistently.

In the pressure week fragment, loadData and the per-day loop call DaoManager.queryList with PressureEntityDao.Properties.Pressure as an argument, which probably orders results by pressure. The later daily lookup calls queryListSorted with the Type property instead, which looks like a plain day-range filter. The names say nothing about which variant is which: queryList sorts by value, queryListSorted probably does not. Other screens repeat the same queries under yet more names. I am collapsing these into two names. queryRange is the plain range filter keyed on DayTimestamp, Type and UserId. queryRangeOrderByValue also takes a value property to order by.

The change is mostly mechanical, but every call site needs checking, not just these three. The generic queryBetween in BpYearFrag2 takes Pulse and HighPressure and no class argument, and becomes queryRange(BloodPressure::class.java, ...). Its Pulse and HighPressure arguments go away, so I need to confirm that neither the ordering nor the set of returned rows changes there. Whether the range bounds are inclusive has to stay the same across the merge. Tests should pin down bound inclusion, filtering by user and type, and ascending order by the value column.